MyFirebaseMessagingService overrides methods named q and s and imports a type called l0_2. These are not the public FirebaseMessagingService callbacks. The service should override onMessageReceived and onNewToken with RemoteMessage, so that it builds against the published Firebase SDK and hooks into the callbacks Firebase actually calls.

Today the class extends FirebaseMessagingService but overrides q(l0_2) and s(String), each of which only calls super. Those names are unclear and are not part of the documented Firebase messaging API. Against the published library they probably fail to compile with @Override, or they fail to line up with the real callbacks. The fix is to rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String) and to swap the l0_2 import for com.google.firebase.messaging.RemoteMessage. I keep the bodies as plain pass-throughs to super, which the class comment already describes. Adding message handling or token upload would be new behaviour, and it does not belong in this fix.

Other classes may still refer to the old names or to l0_2, so a project-wide search is worth doing. The manifest entry for the service probably needs a look as well. A test should check that both methods exist with the public Firebase signatures. It should also check that calling either one with a message or token delegates without throwing.